Calling show on the loading dialog handler from a background thread currently fails: the progress dialog gets built off the UI thread, and a dialog needs a looper. Callers should be able to show a loading dialog from any thread, with it appearing once the UI thread runs.

In show, when there is a message resource and an activity, and no dialog exists yet, the handler calls createDialogInstance, then init with the activity, then sets the cancel listener. All of this runs on the calling thread. A dialog needs a looper, so init from a worker thread throws. The fix is to wrap init and setOnCancelListener in a Runnable. When the handler holds a direct activity (mActivity not null), I post it with runOnUiThread. Otherwise I run it inline as before. That other path goes through getActivity, which probably covers the fragment case, and it still needs a look. I keep createDialogInstance on the calling thread, because it only constructs the wrapper object.

The code after this, which loads the message, runs right away on the calling thread, while init may not have run yet. I still need to check that it tolerates a dialog that is not yet initialised. The test creates the handler, calls show from a plain Thread, and asserts that nothing was thrown. It then idles the main looper and asserts that the latest dialog is showing.